The Realm success callback that sequences the catalogue update still refers to the old store service type and the old event enum. The surrounding code now passes a WorkoutRepository and listens for SyncStatus values, so this class no longer fits the rest of the update flow. It should take and hand on the repository type in use, log under that class's name, and report DELETE_ALL_COMPLETED and REST_ITEMS as SyncStatus. The order and meaning of the callbacks must stay as they are, so that listeners that replace the stored catalogue keep receiving the same events.

UpdateStepRunnable is a Realm.Transaction.OnSuccess that merges several success callbacks and uses an int variant to pick one. Variant 1 logs "Cleaned up completed" and reports DELETE_ALL_COMPLETED with true. It then opens a Realm and queues the rest-items transaction, whose success comes back into this same class as variant 2. Variant 2 posts i_2(11, service) to the main looper, logs "Update completed" and reports REST_ITEMS. Today it holds a RealmDbService and invokes onCompleted with DataEvent values. The sibling callbacks, CompletionRunnable and UpdateErrorHandler, are moving to WorkoutRepository and SyncStatus. ProfileRepository already builds with a WorkoutRepository and matches on SyncStatus. Left alone, this class stops compiling, or it hands listeners the wrong enum.

The fix is a type rename only. The field, both constructors and the local in onSuccess take WorkoutRepository, and the log tags use WorkoutRepository.class.getName(). The two event constants come from SyncStatus. I keep the variant switch, the log strings and the order of calls exactly as they are. Variant 1 still reports DELETE_ALL_COMPLETED before it queues the rest-items transaction. The new clearWorkoutImagesCache path relies on that event to start reloading workouts and challenges. I don't restructure the merged variants into separate classes. That would only grow the change and risk the chaining through TaskDispatcher(15) and MultiCallback(onCompleted, 2, service).

Other parts need a look as well. MultiCallback and i_2 take the service as an argument, so their constructors probably also have to accept WorkoutRepository. SyncStatus must define DELETE_ALL_COMPLETED and REST_ITEMS. The variant 0 branch also reads the service and needs checking, though only its local declaration changes here. Any code elsewhere that builds UpdateStepRunnable with the old type needs updating too.

A test should drive variant 1 and assert that onCompleted first receives SyncStatus.DELETE_ALL_COMPLETED with true and a null error. It should then check that a variant 2 success yields SyncStatus.REST_ITEMS with true. A further check should confirm the main-looper post still happens for variant 2 and that no DataEvent values reach the listener.